The DataCenter request classes, this stock-holder summary request among them, talk to the jce serialization layer through stream types and methods with single-letter names (b, c, a). Nobody can tell from reading the code which call reads a string, which opens a struct and which closes it. The request classes should use the descriptive stream API so serialization code is readable and reviewable. Behaviour and wire format must not change.

Right now StkHolderSummInfoReq imports the stream classes b and c. readFrom calls input.c() to open the struct and input.b() to close it, storing the result in _jce_double_precision_. The fields are read with overloads of a(): sEndDate at tag 0, iQuarterStep at tag 1, and the CommStkReq at tag 2 via cache_stCommStkReq. writeTo mirrors this with output.a(...) and output.b(). It is unclear what these one-letter names mean without checking each overload. I am moving this class to JceInputStream and JceOutputStream, with beginStruct, readString, read, write and endStruct, the same way StkSVZLInfoReq, StkMajorEventInfoReq, StkFinBusProfitInfoReq and the other DataCenter requests are being moved. That keeps every request class on one vocabulary. Wrapping the old calls in local helpers would leave two naming schemes side by side.

This is a rename only, so every call has to keep its tag, its default and its required flag. This class is the odd one because the string sits at tag 0 and the step count at tag 1, so I need to be careful not to copy the tag layout from its siblings. The string read has to become readString, not the generic read. The null checks in writeTo stay: a null sEndDate or stCommStkReq leaves its tag out, while iQuarterStep is always written. A round-trip test should pin down the tag order and the null-skipping, and check that a default empty sEndDate is still written and read back. Any other callers of the old stream names probably still need a look.